Code that edits a model item's attributes has no clearly named pair for "take a copy I may change" and "write my edited copy back". Callers must know to pair a copy accessor with an unrelated-looking setter. A self-describing edit-then-commit pair on model items is wanted, so this intent reads plainly in calling code.

In ModelItem, the accessor just above the setProperty alias already returns getAttributeCopy(). setAttributeMap is documented as "the same as setAttributes" and simply delegates to it. Reading attributes for editing and writing them back therefore works, but nothing in the names ties the copy to the write-back. I will add a default getEditableAttributes that returns getAttributeCopy(), and a default commitAttributes(AttributeMap3) that calls setAttributes. Its javadoc will say that it takes back a copy obtained from the editable accessor.

Default methods mean no implementor has to change. Any class that overrides getAttributeCopy or setAttributes is picked up automatically, and behaviour matches the existing aliases exactly. commitAttributes should declare whatever setAttributes declares, as setAttributeMap does, so I need to check that signature. A test should pin down three things. The editable map is a copy, so mutating it leaves the item unchanged until it is committed. After commitAttributes, getAttributes reflects the edits. Committing has the same effect as setAttributeMap.